The shop screen tests sign a user in before they run, even though the shop user card, report and user list screens are meant to work without a signed-in user. That setup is misleading and ties these tests to session storage. They should open the screens with no session.

Right now, before routing to /shopUserCard with SHOP_ID 20001, the card test opens a session for user 10001 through api.server().openSession. It then writes user_sid and token into the "session" shared preferences. Nothing later in the test appears to read them. The same three lines sit in the shop report and report-other tests, and the shop users test has them with 10003 in place of 10001. The simplest fix is to delete that setup and the imports it alone needs, Context and RuntimeEnvironment. Keeping a shared helper would still leave the tests depending on a session they do not need.

The shop users test is the edge case. It signed in as 10003 and expected that reader to be left out, giving one user row plus the count row. With no session, both seeded users checked in at 20001 should appear, so it should expect three items, and its doc comment must drop "other than the signed-in one". For the card test, I still need to check that skipping and rewinding run over the same users with no reader set. Tests that really need a login, like the new main screen test, keep their own session setup.